In the picture source dialog the two buttons do the opposite of their labels. On the resume screen, tapping "camera" opens the photo picker, and "album" presumably opens the camera. Every screen that uses this dialog should open the album from the album button and the camera from the camera button. The choice should not depend on which callback method a screen overrides or which setter it uses to register. Cancel should still only close the dialog. A user who taps "camera" expects the camera, not a gallery.

Right now ChoiceDialog's onClick calls the same set of methods for the album button every time: onConfirm, the "first/left" family, onAlbumClick, onPickImage and onChooseFromAlbum. The camera button calls onCancel, the "second/right" family, onCameraClick and onTakePhoto. The trouble is what the screens put in those bodies. Their onTakePhoto opens the album, and their onPickImage and onChooseFromAlbum open the camera. So the names the dialog calls are the opposite of what runs.

onConfirm and onCancel are mixed up too. Screens that register through setCallback probably treat the callback like ConfirmDialog's, where cancel comes first. Screens that use setConfirmCallback or setChoiceCallback expect onConfirm to mean the album. All three setters only store the callback today, so the dialog cannot tell these cases apart.

I could rename the bodies in every caller. That touches many screens and risks breaking ones I don't check. Instead I'll fix the mapping in one place, in the dialog. The album button will call onTakePhoto, and the camera button will call onPickImage and onChooseFromAlbum. I'll also store a flag from each setter. setCallback clears it, and the other two set it. The album button then calls onConfirm when the flag is set and onCancel when it isn't, and the camera button does the reverse.

The generic first/second, left/right and album/camera calls have meaningful names, so I'll leave them alone. Cancel, or any click with a null callback, still just calls cancel(). I'll write the new naming into the class comment so later callers aren't surprised.

The resume overview test should grant CAMERA and READ_EXTERNAL_STORAGE before clicking. Tapping the camera option should start an ACTION_IMAGE_CAPTURE intent. Opening the dialog again and tapping the album option should start ACTION_PICK, and the rest of the existing image-result flow should continue from there.